On devices whose screen width is exactly 500 or 501, the map-type buttons (normal, satellite, terrain, hybrid) and the header title in the nearby map screen get no width-specific text size. These widths should get the same sizing as the rest of the 500–599 band.

Both size ladders branch on `width`. The first tier is `width >= 600`. The middle tier is `width > 501 && width < 600`. In the header ladder, the next tier is `width > 260 && width < 500`. This leaves a gap: 500 and 501 match neither the middle tier nor the lower one. `mTxtHeader` then skips every sized branch, and the map-type buttons probably do the same. Whatever size they end up with comes from a later branch or the layout default, so it is inconsistent with neighbouring widths. The `> 501` looks like a mistaken bound, since the tier below already stops at `< 500`.

I'll make the middle tier start at `width >= 500` in both places. The bands then meet exactly at 500 and 600 with no overlap. I'll leave the upper and lower tiers as they are. A test should check widths 499, 500, 501, 599 and 600 and confirm each falls into exactly one tier. It should also confirm that 500 and 501 get size 15 for the buttons and 17 for the header.